Callers reach the current URL strategy through several differently named accessors (getInstance, Companion.getInstance, getStrategy, getUrlStrategy), so it is unclear which one reflects the active flavour. The login screen's user-agreement and forgot-password links should come from the single getUrlStrategy accessor, like every other caller.

On the login screen, tapping tv_right takes the user-agreement URL from UrlStrategyHolder.getInstance(). For any userType other than PERSONAL, it then adds a memberType business code. tapping tv_forget_password opens the forget-password page through the same getInstance() call. Other screens use other entry points: UploadController calls Companion.getInstance(), WebViewActivity calls getStrategy(), and ShanyanLoginUtils still asks for getAgreementUrl(). This drift is the real problem. I could keep getInstance as an alias, but that leaves several names for one thing. So I am settling on getUrlStrategy(), which is urlStrategy as a property from Kotlin, and moving every caller to it, including UploadController, MapOperateKfActivity, WebViewActivity and BluetoothToolBar, and switching the Shanyan agreement URL to getUserAgreementUrl.

The memberType handling for business users does not change. getUserAgreementUrl is now derived from the strategy's Agreement, so the base link stays consistent with the agreement name.

The test should cover each appCode and confirm that it selects the expected strategy class. It should also confirm that getUrlStrategy returns the same instance the factory just created, and that URLs are built from AppConfig.channel.